The trade bar presenter no longer builds. The shared pieces it depends on have been renamed or reorganised: the user-id lookup, the toggle-result values, the holder's repository field, the favorite repository type, and the user-action service, transformer and observer. The comment bar, want and bought views are being updated the same way. The trade bar must keep working exactly as it does now. Worth and unworth toggles should still show their messages. Checking or unchecking favorite should still call the server to add or remove it, and should still remember the state locally under a per-user key.

Today the presenter handles a toggle result by switching on four values, WORTH_TOGGLE_DO, UNWORTH_TOGGLE_DO, WORTH_TOGGLE_UNDO and UNWORTH_TOGGLE_UNDO. It shows "已点值", "已点不值", "已取消点值" or "已取消点不值", and any other value shows nothing. For a favorite change, it reads holder.repository and casts it to FavoriteItem.FavoriteRepository. It takes the delegate as a UserActionRepository and calls api.addFavorite or api.removeFavorite with articleId and channelId. It composes that through UserActionRepository::transform under a wildcard ObservableTransformer cast and subscribes the shared observer. It then writes a boolean into the cache editor under AccountInfo.getUserId() + "_fav_" + articleId. Every one of those names now resolves to nothing, so this file fails to compile.

The cause is purely naming. The sibling code already uses the new forms: LoginChecker.getUserId(), holder.repo, ThumbUpItem.ThumbUpModel and, by the same pattern, FavoriteItem.FavoriteModel. It also uses the service field with applySchedulers and logoutObserver. The result enum now has WORTH, UNWORTH, CANCEL_WORTH and CANCEL_UNWORTH. I map each old case to its obvious counterpart, with DO becoming the plain value and UNDO becoming CANCEL, and I keep the message text per case unchanged.

For the transformer cast I follow the comment bar and the want and bought views. They now cast to ObservableTransformer<BaseBean, BaseBean> rather than the wildcard form. Keeping a wildcard while the sibling files use the concrete type would make this call site the odd one out. A concrete type also matches what applySchedulers probably expects. I could drop the cast entirely, but I'd rather mirror the established pattern than introduce a new shape in one file.

Some behaviour should simply be preserved. The cache key format stays userId + "_fav_" + articleId, only sourced from LoginChecker now. Users whose stored favorites were keyed by the old lookup will only see them if both lookups return the same id, which I still need to confirm. The unchecked cast of the repository still throws ClassCastException for any other repository type, as the comment says. The extra edit() call before the real write is left untouched. The null checks on holder, repository, delegate and apiClient remain as they are.

A test should confirm three things. Each of the four result values shows its message and any other value shows none. Checked and unchecked route to addFavorite and removeFavorite with the given articleId and channelId. The boolean is stored under the expected per-user key. Beyond that, the whole project needs to compile, since other callers of the renamed members may still need the same treatment.